The lifecycle switch table in LifecycleSwitchMap has an opaque field name ending in "n_2" that does not say which enum it maps. Readers of the observer that uses it cannot tell what it indexes. It should be named after androidx.lifecycle.Lifecycle.Event so the code explains itself.

LifecycleSwitchMap builds an int array in its static initializer. The array is sized and indexed by Lifecycle.Event ordinals, with ON_STOP mapped to 2, and it is stored in a public static final field whose name ends in "n_2". That suffix says nothing about the enum. The same initializer then builds a separate qualityMap for ConnectionQuality. I'm renaming only the event table's field, to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which follows the naming pattern of the class itself. The mapping logic and the NoSuchFieldError guards stay as they are.

Because the field is public, every reader must change with it. The lifecycle observer's case 0 reads this table. While I'm in that observer I'll also rename its this_DisposableEffect field to target. It holds either a PlayerController or a SavedStateRegistry, so the new name fits both. I'll also fix the comment that still calls isAllowingSavingState "f". Other references to the old field name probably exist and still need a search. A compile is the main check. A test could pin that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.